The training detail list item binding is inconsistent. Its setter stores the detail in one field, while the bind step reads a field declared as a different entity type (`DbTrainingDetail` rather than `TrainingDetail`). Its text views are also filled through a helper with an unclear name, where the other item bindings are meant to use the standard data binding text adapter. The item should show the name and description of the `TrainingDetail` passed to `setTrainingDetail`. It should clear both texts when that detail is null, and it should follow the same conventions as the other bindings so it builds and behaves predictably.

Today `setTrainingDetail` takes a `TrainingDetail`, assigns it to `this.trainingDetail`, sets bit 0 of the dirty flags and moves on. In `executeBindings` the code reads `this.trainingDetail` into a local declared as `DbTrainingDetail`, which does not match the type the setter accepts. The field the base class really declares is probably `mTrainingDetail`, typed as `TrainingDetail`, but that needs a look. Either way, the setter and the bind step have to agree on one field and one type. Otherwise the value the caller hands in is not the one that gets bound, or the class does not compile.

I will point both places at `mTrainingDetail` and type the local as `TrainingDetail`. I prefer this to adding a conversion to the database entity, because the binding only reads `name` and `descr` and the setter's signature already says `TrainingDetail`. The text calls go through `i0.e_2.f`, a helper whose purpose is unclear. I will switch them to `TextViewBindingAdapter.setText` so this class uses the same adapter as the knowledge, memo log, doc list and playing record bindings that are being moved over alongside it.

The behaviour has to stay the same. The 0x3 mask still covers both a new detail and `invalidateAll`. A null detail still leaves name and description null, and both views are still set with those nulls. A test should set a detail and check that `introText` shows its name and `descrText` its description. It should then set null and check that both are cleared, and confirm that `invalidateAll` rebinds the current values.